When the SDK runs in app mode and fetching a user's data fails even with a freshly issued token, it should stop requesting more tokens. One retry with a new token is fine; an endless stream of token requests to the lock service is not.

In app mode, DataStore2 is built from an api root, app id, secret and user. Its initData probably gets a token, fetches, and on failure asks for a fresh token and tries again. If the fetch still fails with that new token, nothing seems to stop the cycle. A user the service rejects, such as "nobody", would then keep the SDK requesting tokens. I want the refresh to happen once per failure. If the fetch fails even with a token that was just issued, a new token will not help, so the SDK gives up instead of looping.

The test in PublicCallsTest drives initData for "nobody". It waits until lockService.issuedTokens holds at least two: the first token plus the retry. It then sleeps a second and asserts the count is still exactly 2. The sleep is there to catch any late third request. I still need to check that the normal expired-token refresh keeps working.